The two-argument writer fails in two ways. It cannot be passed where callers expect a BinaryFunction. For kind 1, it treats its target as an MmkvPreferences even though that target is a LogStore. Kind-1 writes should reach the LogStore and the writer should plug in as a BinaryFunction.

MmkvWriter currently implements PairFunction, so code that wants a BinaryFunction cannot accept it. In the kind-1 branch it casts target to MmkvPreferences before writing the non-null value under the key that NamespacedStore.prefixKey builds from the incoming string. If the object given for kind 1 is really a LogStore, that cast probably throws a ClassCastException, so the write never happens. I will switch the implemented interface to BinaryFunction and cast to LogStore in that branch. A looser cast or an instanceof fallback would hide a wrong target rather than report it, so I prefer the exact type. I still need to confirm three things. The writer's call method must match BinaryFunction's signature. LogStore must offer the write calls that branch makes. The class comment, which mentions an MmkvPreferences, may need adjusting depending on which kind it describes.

A null second argument should still write nothing and leave any existing entry alone. Tests should cover several points. A kind-1 writer with a LogStore target should store a non-null value under the prefixed key. A null value should leave that key untouched. The writer should be usable wherever a BinaryFunction is required.